Two tests, DifferentialTest's answerRowsKeepTheirOwnAnswers and the Kotlin OfflineScreenTest, each spell out the same long walk from Home to the differential's key questions. That walk is: build a differential, search "prur", tap Pruritus, then accept the patient dialog. The copies already differ a little. The walk should live in one shared test step, so that a change to the flow is fixed in one place and not chased through every test.

Each test clicks button_build_differential and waits for searchChiefComplaintFragment. It searches with AppTestUtil.searchComplaints, waits for the complaint, taps its row, and waits for differentialHomeFragment. It then looks up PatientInfoDialogFragment by its simple-name tag, waits for the dialog to show, presses BUTTON_POSITIVE, and takes R.id.recyclerView. The copies drift. The Java one reads the view from AppTestUtil.shown(activity).requireView() and calls its wait "Pruritus". The Kotlin one uses AppTestUtil.root and "Pruritus listed". I'll move the walk into AppTestUtil as one static method. It takes the activity, the search words and the complaint name, and it returns the question list.

The method should not return before the list has rows. So it waits for questions.getChildCount() > 0, and callers stop racing a list that is still empty. I'll use root(activity) to find the RecyclerView, and build the listing wait label from the complaint name. The callers still check for "Lesion type" themselves, because what they assert is theirs. The Kotlin test then no longer needs its AlertDialog, DialogInterface, DialogFragment and PatientInfoDialogFragment imports. The Java test probably leaves some imports unused too; that still needs a look. In AppTestUtil I'll write those types fully qualified so its imports can stay as they are. Both tests should still reach the "Lesion type" row and, in DifferentialTest, go on to differentialBuilderFragment.